The permission code in TestFadeActivity calls helpers through unclear names: a_2.a from b.h.e and b.h.d.a_2.a. Nobody reading onCreate or the return-from-settings handler can tell that these check whether a runtime permission is granted and request the missing ones. It also ties the activity to classes whose meaning is unclear. I want the same permission behaviour expressed through the standard AndroidX compatibility helpers, so the code reads plainly and can be maintained like other Android code. Which permissions are checked, when the request fires, and how the settings return is handled must not change.

Today, on API level M and above, onCreate calls a_2.a(this.getApplicationContext(), permissions[i]) for six entries of the permissions array. It stores each result as an int, and if any of them is not PackageManager.PERMISSION_GRANTED it calls b.h.d.a_2.a(this, permissions, WRITE_PERMISSION_REQ_CODE). Later, when requestCode is 123 on M or above, it runs a_2.a(this, permissions[0]) again. If that is still not granted it shows showStoragePermissionDialog. From how the results are compared and passed around, the first helper is probably a self-permission check and the second a permission request on the activity. Those are exactly ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and their argument orders match.

So I replace the imports with androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I swap every call one for one and keep the same arguments: the application context in onCreate, the activity itself in the settings branch, and the same array and request code. I could instead wrap the check in a small local helper or call Activity.checkSelfPermission directly. That would mean new code, though, and the compat helpers are the conventional choice. The surrounding SDK_INT guard stays as it is. It becomes redundant with the compat classes, but removing it is a separate change.

The edge cases are about keeping behaviour the same. The OR condition across all six results stays unchanged. Only permissions[0] is rechecked after returning from settings. The request still goes to the whole array, not just the missing entries. Nothing else in the file is touched.

What else needs checking: the build has to have androidx.core as a dependency. That probably fits alongside the other renames happening in the project, such as MyApplication's UsbHelper being replaced by app.state.UsbDevice. I should also search the codebase for other uses of the b.h.e.a_2 and b.h.d.a_2 helpers that need the same swap. A test should cover two cases. With all six permissions granted, no request is made. With any one denied, requestPermissions runs once with WRITE_PERMISSION_REQ_CODE and the full array. Returning with request code 123 while permissions[0] is still denied should show the dialog again, and once it is granted it should not.